The composable called `showLoadingState` in `ReflectionComponents` is misnamed. It renders the main content branch, not a loading indicator, so readers of the code and callers are misled. Rename it so its name matches what it shows, and keep its behaviour unchanged.

Right now `showReflectionContent` branches on some condition. One branch opens a replace group and calls `showLoadingState(readerNavigator, composer, dirty & 14)`, passing the navigator's change bits so the child can skip. The else branch goes to `CommonViews.SecondaryTabContent`. The name `showLoadingState` suggests a spinner or placeholder, but this branch is the primary content, so I'm renaming the function to `showFeed`. I'm not wrapping it or keeping the old name as an alias. It's a public static, so the callers it probably has are few, and leaving two names would keep the confusion alive. The body stays as it is: the restart group key, the `changedInstance` dirty computation and the `shouldExecute` check.

The other call site is `ScreenBlock`. It restarts kind 1 through `showLoadingState(nav, c, changed or 1)`, and its doc comment mentions that name too, so both need updating. I still need to search for other references, including reflective or string-based ones. A test should confirm that the main branch still renders the same content, and that a restart through `ScreenBlock` kind 1 reaches the renamed function.